When a pagination load of top stories fetches nothing, the paging state stays stuck at Loading, so the list looks like it is loading forever. A failed content request also stays recorded as newly requested, which can block retrying it. Pagination should settle back to idle, and failed requests should be retryable.

Inside syncMutex, the pagination path sets the paging state to Loading first. That way the later check reflects only this call. It then fetches each section with LayoutUpdateStatus.PaginationUpdate and builds the layout only if the state became Success. The comment admits that when no source is fetched, the state simply stays Loading. Nothing ever resets it, so the UI probably shows a spinner forever and may refuse further pagination. My fix: after the loop, if the state is still Loading, move it to None. Error and Success are set by the fetch path, so I leave them alone. I also update the comment so it says the state goes back to None.

Separately, on Result.Error the fetch leaves its key in _newRequestedContentDeliveryApiData. That key probably makes later calls treat the request as still pending. I remove it on error so a retry can request it again. Tests should cover three cases. Pagination with nothing to fetch ends in None. A paginated error ends in Error and is not overwritten. After an error, the same key can be requested again.